Toast messages across modules still go through the old `com.evmeto.lib.utils.ToastUtils` and its cryptically named `a(...)` entry point. Every caller, including the money header view's "no gold today" tip, should use the shared `app.util.ToastUtils` and its readable `show` call. That way, toasts come from one maintained utility.

In MakeMoneyHeaderView, tapping the today-gold area first fires the point event "100700701001.1.1". Then, if `goldDetailBean.todayGold == 0`, it shows `module_money_zero_tips` through `ToastUtils.a(...)` from the old lib package. Otherwise it opens TodayGoldDetailDialog. The old method name tells a reader nothing. The same old import also lives in many Java and Kotlin files across the player, ad, share, user, search, list and money modules.

I'm swapping the import for `app.util.ToastUtils` and calling `show(...)` with the same string resource. The zero check, the order of the point event and the dialog branch stay as they are. I'm not adding a local wrapper or a Kotlin alias, because the other files move straight to the new import and a wrapper would only keep the old API alive. Every file that imports the old class has to move together. I should grep for any remaining `lib.utils.ToastUtils` and for leftover `.a(` calls on it. I also still need to confirm that `show` accepts a String the way `a` did. A quick check should confirm that a zero-gold tap still toasts the zero tip and does not open the dialog.